The pre-order customer info screen is hard to read and keep working because it calls shared helpers under names that no longer match the rest of the project. The dialog helper class, the request builder's methods and the response parser's client method are now known by other names elsewhere, and the logo loading is written against the image library through short, unclear names. The screen should use the same names as the other screens, and the image-loading code should read plainly. What the driver sees must not change: the same dialogs, the same request refreshes, and the same logo with its placeholder.

Right now this fragment calls a request builder, a parser and a dialog helper under names the rest of the code is moving away from. `refreshRequest` calls `loadRequestInfo(creatorId, requestId)`, but only when `request` is non-null and `getCreatorId()` is not 0. `applyCustomerInfo` calls `parseClientInfo` with `RequestType.GET_CUSTOMER_CHAT_INFO`. The cancel-transfer path calls `cancelTransferring(requestId, senderId)`, and every dialog comes from `AlertDialogs`. The logo loader is the hardest part to read. It builds a request through a chain of single-letter calls on `h.b.a.g_2` and `h.b.a.a`, then calls `L` with the default drawable and `o` with `vImgStatus`. Nothing in those names says what they do.

The need is consistency. Other screens already use `DialogHelper` in place of `AlertDialogs`, including the pickup fragment and the instruction activity. `InstructionActivity` loads its header photo with `Glide.with(...).load(...).asBitmap()`, typed as `BitmapRequestBuilder` and finished with `placeholder`/`into`. That file maps the same short names to Glide calls: `K` becomes `placeholder` and `o` becomes `into`. So `L` with a drawable is most likely the drawable overload of `placeholder`. The request builder and parser methods move to `buildGetRequestInfoByDriver`, `buildCancelTransferring` and `parseClientForType`. I still need to check that those signatures take the same arguments in the same order: creator id then request id, request id then sender id, response then type.

One option is to keep the old `AlertDialogs` name alive as a thin forwarder so this file need not change. I don't want two names for the same helper, since every other screen is being moved over. The image code could also be left alone because it works. But the point is that someone can read what the logo request does, and the Glide form matches the instruction activity's photo loader. So this fragment gets the same treatment: import `Glide` and `BitmapRequestBuilder`, then call `with`, `load`, `asBitmap`, `placeholder` and `into`, step by step as before.

Behavior has to stay as it is. The error handler still shows the unknown-error dialog for codes 24 and 25 and the already-accepted dialog for 27, and both retry through their callbacks. Any other code still reloads at once. The decline flow still chooses the future-order dialog when `request.hasSourceTime()` is true and calls `scheduleErrorCheck()` there. Otherwise it shows the decline-from-order dialog. A missing sender still goes out as id 0. In the logo code, the theme attribute `netfiLogoDefault` is still read, resolved to a drawable, used as the placeholder, and recycled after the request is set up. The ordering of `attributeValue.recycle()` stays the same.

Some edge cases are left as they are. `getContext()` can be null if the fragment is detached, and the logo code already assumes it isn't. A null or bad URL should still show the placeholder, since that part of the request keeps the same meaning. `newClient.getName()` is still null-checked before it is copied onto `client`. I'm not adding guards here, because that would change behavior beyond the scope of this rename. The other call sites of the renamed builder and parser methods in files I'm not touching still need a look, so the project builds as a whole.

A test should pin down the dialog choices: codes 24 and 25 give the unknown-error message, 27 gives the already-accepted message, and `hasSourceTime` decides which decline dialog appears. It should check that `refreshRequest` does nothing when `creatorId` is 0. It should also check that cancelling a transfer with no sender sends id 0, and that the status image gets the themed default drawable as its placeholder.